When a spread JSON sheet mixes cells that have only a value ({"v":x}) with cells that use a shared style ({"s":key} or {"v":x,"s":key}), the Excel export comes out wrong. A value-only cell can swallow the cells after it, and value-only cells may lose their value. Every cell should keep its own value and style so the exported workbook matches the sheet.

In SpreadUtils, trans2CompletelyJson inlines shared styles with the regex \{(?:"v":(.*?),)??"s":(.*?)\}. The value part is a lazy .*?, but nothing stops it from crossing braces. So at a cell like {"v":5} that has no "s", the regex engine expands the value group past "}", through the following "1":{"s":1} cell, until it reaches the ,"s": inside a later cell such as {"v":6,"s":1}. One bogus replacement then covers several cells. Also, cells that only have "v" are never rewritten to "value". The rest of the conversion probably expects "value", so I should check how it reads these cells.

I'll keep the regex approach and limit what the value group can match. It should accept only JSON string literals (with escapes) or text that has no braces or quotes, so a match can never leave its own cell. Parsing the JSON into objects would be more robust. But the method already works on a text window, from index 10 up to ",\"styles", so a small fix fits better. After the loop I'll replace each remaining {"v": with {"value":. A literal {"v": inside a string value would have escaped quotes, so it won't be hit. The test uses a row with a plain value, a style-only cell and a value-plus-style cell. It should check that both numbers come through and that both styled cells are bold.